The Robolectric test classes in com.smart do not match the project's Java conventions. They use wildcard imports, `var` local declarations, fully qualified class names inside method bodies, tab indentation, and brace-less single-line `if`/`for` statements. That makes them harder to read, review and keep consistent with the rest of the codebase, and wildcard imports can silently make names ambiguous. I want these test classes in the project's conventional style, with no change to what any test does or asserts, so that they keep compiling and passing as before.

The interaction test drives MainActivity, BaoLiaoActivity, VoteActivity and ShowWapActivity through Robolectric against a local API. Its helpers are get, login, open, pick, result, toast, upload and choose. It imports with wildcards such as android.app.*, android.widget.*, com.smart.activity.* and org.robolectric.shadows.*. Locals like main, fm, tab, k, posts, data, b, seen and looper are declared with `var`. The pick helper calls javax.imageio.ImageIO and java.awt.image.BufferedImage by full name, and get spells out java.net.URL. The sibling test classes for news, the "my" page and user flows are written the same way, so this is a pass over all of them, not just one.

Nothing here is broken at runtime. The cost is readability and conformity. A reader cannot tell from the header which Fragment or FragmentManager is in play. The tabs and brace-less bodies also differ from the four-space, always-braced style the other sources probably use.

Wildcard imports carry a real risk in this file. android.app.* also brings in android.app.Fragment and android.app.FragmentManager. Once the support-library types are named explicitly, a lingering android.app.* would at best be confusing and at worst ambiguous. So I list exactly the types each file uses: Activity and AlertDialog from android.app, and Fragment and FragmentManager from android.support.v4.app. Their last use is the subject of the next paragraph. I group imports as android, then third-party and project, then org, then java/javax. I turn the inline fully qualified names and the java.io and java.util wildcards into ordinary imports (URL, BufferedImage, ImageIO, File, Serializable, HashSet, List, Set). I also drop imports that turn out to be unused.

Replacing `var` means writing the real types, and each one has to match what the calls return. getSupportFragmentManager and getChildFragmentManager give FragmentManager, and getFragments gives List<Fragment>. posts.getListData() is probably List<BaoLiao>, so BaoLiao from com.smart.model needs importing. I still need to check the declared return type in ListTalkaboutFragment. shadowOf on the main Looper gives ShadowLooper. seen becomes Set<Integer> backed by HashSet<>. startNext, open and Robolectric.buildActivity(...).setup().get() are generic, so BaoLiaoActivity, ShowWapActivity and MainActivity can be written directly. The lambdas capture tab, data, f and main, so those must stay effectively final, which they already are. I keep InputStream.readAllBytes in get, because that is an API call and not syntax, and changing it is outside this task.

Control flow stays as it is. The seeding loop that hits upload.php nine times and the if/else inside the progress-polling loop only gain braces. The conditions stay exactly as written: the loop runs while 100 has not been seen or the bar is above zero, and the cancel dialog is triggered only on a newly seen value where p % 100 > 0. Every string literal, ID, count and assertion stays untouched, including the expected 10, 13 and 14 posts, lmid 65, and the toast texts. Indentation becomes four spaces throughout. The other test classes get the same treatment, with their own explicit type lists such as ShadowApplication, ShadowPausedAsyncTask and R instead of a static R.id.* import.

No new test is needed, because the goal is behaviour-preserving. The check is that the whole test source set compiles with the explicit types. That proves each inferred type was named correctly and no import is ambiguous or missing. Then every existing test should run and pass as it did before.